The voice post editor has a few rough edges. Confirming the benefit dialog starts a publish straight away and skips the normal publish entry path. On pre-Android Q devices the chosen cover image does not show in the preview. The discard dialog can be left open while the screen closes. And after a successful publish, the list of users picked for notification carries over into the next edit. All four should behave cleanly.

Right now the benefit dialog's confirm button calls requestPublish() directly. Any checks or state that login_ll's click handler sets up before publishing are skipped. I'll make confirm simply trigger login_ll.performClick(), so both paths share one route. I won't copy that logic into the dialog. The cover preview loads localMedia.getAndroidQToPath(), which is probably empty before Android Q, so Glide gets nothing to load. I'll fall back to getPath() when TextUtils says the Q path is empty. mCoverPath still comes from getCompressPath(), so the uploaded file stays the same and only the preview changes.

In the discard handler I'll dismiss mCustomizeDialog before finish(), so the window isn't still attached when the activity finishes. The discard branch already clears Constant.userIds, but the successful publish branch calls setResult(401) and finish() without clearing it. The shared static list therefore keeps the notified users. I'll clear it there as well. Tests should cover four things: confirm in the benefit dialog behaves exactly like tapping login_ll; a pre-Q cover shows in iv_cover; discarding leaves no open dialog; and a fresh edit after a successful publish starts with an empty userIds.